Two problems in ImageLoader. First, calling loadImage with a non-Activity context, such as an application context or a service, crashes with a ClassCastException. Any context should work, and an Activity should still get its liveness check. Second, when a bitmap fetch fails, the BitmapCallback is never told. This happens whether the image loader reports the failure or the download throws. Callers are left waiting, and they can't show an error or fall back. Failures should reach downloadFailed on the UI thread.

Right now loadImage casts its Context to Activity without checking and forwards to loadImageWithPlaceholder with -10. So any non-Activity context throws. There is probably a Context overload of loadImageWithPlaceholder, and I still need to confirm it exists and how it differs. My plan is to branch on instanceof Activity. An Activity goes to the existing Activity path, which keeps the liveness checks. Anything else goes to the Context path. I'm not widening the Activity path, because it relies on activity-specific checks.

On the bitmap side, tryLoadBitmap catches every exception from downloadBitmap, logs it with ALog.b, and stops there, so the callback never hears about the failure. Inside downloadBitmap, the target only overrides the ready path. That path already calls downloadFailed in some branch. There is no onLoadFailed, so a failed load is silent. I'll override onLoadFailed(Drawable) to call callback.downloadFailed(), which needs the Drawable import. The loader probably delivers that on the main thread already.

In the catch block I'll post downloadFailed through activity.runOnUiThread, because tryLoadBitmap may be running on a background thread. I'll only do it when isActivityAlive(activity) is true, so a dead activity gets no UI callback. That also handles the case where activity is null, assuming isActivityAlive checks for null, which I still need to verify. The callback parameter has to be final so the anonymous Runnable can capture it.

Tests should cover three things. loadImage with an application context must not throw. A failing URL must call downloadFailed exactly once on the main thread. No callback should fire after the activity is finished.